The room screens keep whose turn it is in a field called startX, and HandBoard keeps its cursor slot in startY. Both names read like screen coordinates, which makes turn logic and the tests that read these fields hard to follow. Rename them to say what they hold, with no change in behaviour.

RoomScreen declares two public ints, startX and startY. LineupScreen and DiceScreen use startX as the id of the player whose turn it is. They set it to -1 when nobody owns the turn, compare it with GameMidlet.player.id to decide on the retry button and timeouts, and use it to pick the blinking score. HandBoard uses startY as the index of the selected hand slot. I am renaming them to turnId and cursorSlot. I am keeping them as plain fields on RoomScreen, not wrapping them in accessors, so that every subclass compiles with a straight substitution. Comments that mention startX need the same update.

The tests read the field by name through reflection, with Lobbies.field(screen, "startX"). The compiler won't catch a string, so TienLenPassTest and TienLenResultTest must change to "turnId". If I miss one, its waitFor times out instead of failing to build. The tests should still check that turnId becomes the local player's id on their turn and bob's id after a pass that starts a new round.